The view-binding classes call ButterKnife's Utils helpers through the unclear names a and c, and some classes mix these with descriptive names such as findRequiredView. This makes it hard to tell a lookup from a cast or a typed lookup, and hard to review. The binding code should use the readable ButterKnife helper names everywhere.

In this search activity binding, et_key is already looked up with Utils.findRequiredView. The cast to EditText, though, goes through Utils.a. tv_course_title and rv_course go through Utils.c with a Class argument. The name a covers two jobs across these bindings. With a view and a type it casts an already-found view, and with source and no type it does a plain required lookup, as in PublicAskActivity's view_record_ripple. c is a typed required lookup. Because these are overloads with opaque names, call sites are easy to misread.

I'll map each call by its argument shape. A call taking a found view, an id, a description and a class becomes castView. A call taking source, an id and a description becomes findRequiredView. A call taking source, an id, a description and a class becomes findRequiredViewAsType. Ids, descriptions, types and listener wiring all stay the same. Other bindings need the same sweep, including AuthStep4Activity, PublicAskActivity and CourseEditFragment. I should also check that Utils really exposes these names with matching signatures. A test should inflate each layout and bind it, then confirm that every field is non-null and has the right type. It should also confirm that the click and editor-action listeners still reach target.